The faded colour used for checked checklist text and drag handles comes from an unclear helper, `g6.a_2.v`. Each adapter calls this opaque name directly. That makes the intent hard to read and the colour hard to find or change. The wanted outcome is one clearly named, shared source for this faded theme colour.

In ChecklistCursorAdapter, on API 23 and above, both the checked-text colour and the drag-handle tint come from `g6.a_2.v(context)`. Below API 23, the adapter falls back to `getResources().getColor(R.color.black_50)`. ItemAdapter also calls `g6.a_2.v` for checked note text. The name tells a reader nothing, so I want a small helper with a readable name, `ThemeColors.faded(Context)`, that returns `context.getColor(R.color.black_50)`. Every adapter can then use it. Inlining the resource lookup at each call site would also work, but it would scatter the same colour choice across files again.

`Context.getColor` needs API 23. The `SDK_INT >= 23` guards in this adapter therefore still matter and stay in place, and the older branch keeps the deprecated resources call. ItemAdapter calls the helper without a guard. I probably need to check its minimum SDK. I also need to confirm that `g6.a_2.v` actually returned black_50. A check should verify that checked rows and handles keep the same colour.